Calendar events created from the app always carry the daylight-saving abbreviation of the app's time zone, even for dates outside summer time. Events in standard-time months can therefore be labelled with the wrong zone or offset. The event's zone should be right for any date.

Right now createCalendarIntent passes epoch milliseconds for beginTime and endTime, which is fine. It fills calendar_timezone, though, with Helper.TIME_ZONE.getDisplayName(true, TimeZone.SHORT). The true argument asks for the daylight name regardless of the event date, so a winter event gets a summer abbreviation. Short abbreviations are also ambiguous and may not resolve to a zone in the receiving calendar at all.

I could choose between the daylight and standard names using inDaylightTime(startDate). That still hands over an abbreviation, though, and it breaks for an event that crosses a transition. Passing Helper.TIME_ZONE.getID() gives the calendar an unambiguous zone ID, so it applies its own rules per instant. That makes the TimeZone import unused, so it goes. A test should check that the extra equals the zone's ID for events in both a summer and a winter month.